The payment gateway dialog has fallen out of step with the shared client UI library. That library has renamed its customer combo field, its row-number table cell and its colour utility, and the field now uses a different call to register a selection listener. As a result the dialog no longer builds alongside the other coordinator screens. Separately, reloading the dialog's rows fails on first use, because the rows list is never created when it starts out empty. The dialog should build against the current library again, and it should reload its table reliably, both on first load and on later refreshes.

The dialog is wired to library types that have been renamed. It declares and builds its gateway-type field as a CustomerField and attaches AddButtonListener through setSelectionListener. The first entry in getcolumnClass is RowNumberColumn. The status-highlight branch calls UiHelper.getHighlightColor() and Utilities.getInstance().getAlertColor(). The neighbouring report classes are moving to SerialNoCell and ColorPalette in place of RowNumberColumn and Utilities. For this dialog I need the combo field's new type, ComboSelector, and its addSelectionListener method. Every reference has to move together, or the class will not compile.

The more serious fault is in reloadRows. The guard is inverted. When this.rows is non-null, the method throws the existing Vector away and makes a new one. When it is null, it calls clear() on it. So the first reload hits a NullPointerException, and later reloads replace the vector instead of clearing it. Anything holding the old reference, such as a table model that was given the vector, probably keeps showing stale contents. The fix is to test for null: create the Vector only when none exists, and otherwise clear the one already there, so its identity holds across refreshes. I prefer that to always allocating a new Vector. Keeping the same instance is what the else branch was plainly meant to do, and reallocating would still risk leaving holders with the old list.

For the rename, I am mapping each call to its counterpart and not changing behaviour. CustomerField becomes ComboSelector, with the same construction in the init path. setSelectionListener becomes addSelectionListener, still fed the same AddButtonListener, so picking a gateway type still turns the add button back on. In the column-type array only the first class changes, and column 8 stays Boolean. In the colour branch, the highlight and alert lookups now both go through ColorPalette: the highlight as a static call and the alert through getInstance(). I should check that ComboSelector keeps the other methods this dialog uses on the field, and whether addSelectionListener adds to a list of listeners where the old method replaced one. If the field is ever rewired, that difference could register the listener twice.

The colour method has a quirk that is not part of this task. For column 9 on a row whose STATUS is "D", it fetches the colours but discards them, then falls through to Color.WHITE. I am keeping the same discarded calls and only retargeting them, so the dialog compiles. Whether those rows should really come back highlighted needs a separate look; I am not settling that here.

A test should pin down reloadRows on both paths. Starting from a null rows field, it must not throw and must leave a populated vector. Starting from an existing vector, it must clear and refill that same instance, not swap it for another. A second check should confirm that selecting a gateway type in the combo still enables the add button through the listener. A third should confirm that getcolumnClass still returns the serial-number cell class for column 0 and Boolean for column 8.